The evening news push builder still extends the old push notification base class and uses the old intent factory and city lookup calls. The other notification builders (morning news, blood glucose, daily paper) are moving onto the shared notification base in app.notification2, which uses one set of method names. The evening builder should move too, so every push notification goes through the same base class and helpers. Its compact, heads-up, default and expanded views, its click targets and the extras it sends must behave exactly as they do now.

Right now EveningNewsPushBuilder extends app.push.BasePushNotification. It overrides buildSmallView, buildHeadView, buildNormalView, buildNormalSdk31View and buildExtras. It creates click intents with PushIntentFactory.create and fills the location text with CityLocator.cityName(). The other builders are being moved onto app.notification2.BasePushNotification. The morning news notification used yet another naming scheme: getExtras, getSmallView, getExpandedView, getHeadsUpView and getExpandedViewApi31, imported from a bare push package. So the project has parallel base classes with inconsistent hook names. The evening builder is one of the last holdouts on the old one.

The move is mostly a mapping exercise. buildSmallView becomes createCompactView, buildHeadView becomes createHeadsUpView, buildNormalView becomes createDefaultView, buildNormalSdk31View becomes createExpandedView, and buildExtras becomes getBundle. Every internal call to the extras hook has to follow the rename: the compact and heads-up views call it, and so do the four click bindings in bindClickActions. The intent factory call changes to PushIntentFactory.createContentIntent, which keeps the same context, PushObject and Bundle arguments. The city name call changes to CityLocator.getCurrentCityName(). I'm not adding a compatibility shim that forwards old names to new ones. Keeping both base classes alive would preserve exactly the inconsistency this work removes. And since the other builders take the plain rename, the evening one should match.

The behaviour has to survive the rename untouched. The extras hook returns a fresh Bundle on every call, so each click target still mutates its own copy. lock_click_type set to 0 for weather cannot leak into a news row's 1. The three news rows still use WEATHER's notifyId plus 1, 2 and 3. That keeps their PendingIntents distinct, so one tap's extras are not replaced by another's. The third row still sends position 2 even when the list is shorter, and the receiving side still has to cope with that. The Bundle keeps its JSON keys: key_push_content, key_push_weather and key_push_weather_list. The expanded view still uses the same evening layout as the default view with the root padding zeroed.

Some things need checking against the new base. The morning notification overrides getTargetActivity, so I need to look at whether the new base requires that from every subclass, and how the evening builder currently resolves its target activity. I also need to confirm that the new base chooses createExpandedView under the same SDK 31 condition the old one used for buildNormalSdk31View. If the switch point moved, the zero-padding layout could appear on the wrong devices. The same goes for the heads-up and compact slots: the new names should line up with where the old ones were placed on the notification.

Other callers probably also need attention. Anything outside the builders that called buildExtras or the old view hooks directly will stop compiling. The old app.push classes may be removable once nothing extends them, though I would check for remaining references first rather than assume. The daily paper builder is switching to DailyPaperRepository.cachedBitmap, and the blood glucose builder to DateFormatter.formatDuration, in the same pass. That suggests helper renames are being made across the board, so other helpers the evening builder uses, such as WeatherInfo.getUnit, deserve a quick look.

A test should build the notification with a small news list and a weather object, then check the weather click target and each news row's intent. Weather should carry lock_click_type 0. Each news row should carry 1, position 0, 1 or 2, and request codes offset by 1, 2 and 3. The bundle should decode back to the same news and weather, and the location text should match what the city locator returns.